Backspace on the calculator screen removes the wrong character whenever the cursor is not at the end of the input. With "123" and the cursor after the "1", pressing backspace removes the "2" and moves the cursor to the start, so the text and cursor no longer match what the user sees. Backspace should always remove the character just before the cursor, as in any text field. The event handling for this screen also has to keep working now that the view model exposes a reworked state and input API, so the calculator stays usable.

The collector handles two streams for one CalculationViewModel. For raw input text it converts the text straight away. For calculator events it handles text changes, input and output system changes, backspace, clear, insert and copy, mostly by reading the current state from the view model's state flow and passing a new value and cursor back. Backspace works like this: an empty value returns early, a one-character value becomes "" with cursor 0, and otherwise it removes a range and moves the cursor back by one.

That range is the bug. When the cursor is at the end, it removes [cursor-1, cursor), which is correct. When the cursor is anywhere else, it removes [cursor, cursor+1), the character after the cursor, while still moving the cursor left. So "123" with the cursor at 1 becomes "13" with the cursor at 0. Only the removed character differs from a normal backspace, and the cursor ends up one place left of where the deleted text was.

I want both branches to remove the character before the cursor, [cursor-1, cursor). I could merge them, but I will keep the existing length == cursor branch and only change the other range to start at Math.max(cursor - 1, 0). The clamp matters at cursor 0 in a multi-character value. Without it the range would start at -1, and I expect the removal helper to reject that. With it the range is empty and the text stays the same. The cursor passed on is still cursor - 1, which is -1 at position 0. I need to check whether onInputChanged clamps this. If it does not, the next insert would hand a negative index to StringBuilder.insert and throw. Insert still advances the cursor by one whatever the inserted length, and I am leaving that alone here.

The rest of this file follows the view model's new API. The state flow is now uiState, cast to the mutable flow type so it can be updated. The state class is CalculationUiState, and its copy helper is copy1$default. The mask stays 23, so only the systems field is replaced. Conversion is now performCalculations, value updates go through onInputChanged, and the current text is read from inputText. InputMode moves from the input package to the model package. The system-change branches still convert the current text again and then launch InputCoroutine or OutputCoroutine. Those coroutines now save the chosen systems through the view model's repository, so the last choice can be restored later.

Other code has to agree with these names. The view model needs uiState, inputText, performCalculations, onInputChanged and repository, and the state class needs the copy helper with the same argument order and mask. Any other caller of the old convert, updateValue, state or valueFlow names probably needs the same rename. I should look for those, and for remaining imports of input.InputMode.

Tests should cover backspace in the middle of the text: "123" with the cursor at 1 should become "23" with the cursor at 0. Backspace at the end should still work ("1A3" at cursor 3 gives "1A" at cursor 2). A one-character value should clear to "" with cursor 0, and an empty value should leave the state unchanged. Cursor 0 in a longer value should keep the text as it is, and the test should show what cursor results, so any negative value gets noticed. Insert and clear should keep their current behaviour, and an input or output system change should update only that system and re-run the calculation.